In KeenHelper, the view-reporting methods spell out the "target" and "owner" keys as inline string literals. Other reports use shared key constants. These calls should use the same shared keys so the event keys stay consistent and a typo cannot slip in.

The three view methods, reportViewTimeline, reportViewActivityScreenOf and reportViewContentScreenOf, pass "target" and, where relevant, "owner" to sendReport as raw strings. Just below them the class already declares a TARGET constant holding "target". The methods already use an ACTION constant for the first key. So these view reports are the odd ones out. If a key name ever changes, or someone mistypes one, these events would quietly land under a different property in the analytics data.

I'll swap the literals for TARGET and OWNER. I'm assuming OWNER exists alongside TARGET with the value "owner". That needs a check, because if its value differs, the reported key changes. The values "view", "timeline", "activity" and the "content" key and value stay literal. A test could assert that each method sends the same key/value pairs as before.